Code working with the summary binding has no direct handle on the profile options sheet's "report user" and "block" items, or on the root view. Each caller has to look them up by id itself. These should be available on the binding, found once when it is created.

Today SummaryBinding, an abstract ViewDataBinding, exposes the title, subtitle, value and label text views, the container and the loading flag. The report and block entries of the options sheet are not fields, so anything that wires their clicks has to repeat findViewById on the inflated view. I want the binding to find them once, in the constructor, from the _root it already receives. I also want to keep _root in a public rootView field so callers have one consistent name alongside the other views. Most of the other binding classes I'm adding likewise resolve their views by id once, so this fits.

A plain findViewById does not throw the way the generated TeamRidersBinding bind does. If a layout using this binding lacks optionsReportUser or optionsItemBlock, the field will just be null, so callers probably need to tolerate that. A test should bind a layout that contains both ids and check that both fields are non-null and that rootView is the same view as the root. It should also bind one without the ids and check that the fields come back null without a crash.